On the party details screen, a joined guest's expected start and end times can wrap onto a second line, which looks broken. We want a test that catches this. The existing test should confirm that each expected time fits on one line when measured with real text widths.

The test aJoinedGuestSetsTheTimeThatSuitsThem opens a joined party and sets an expected time. It then checks that tvExpectStartTime ends with the formatted hour and minute. That pins down the text but not how it is laid out, so a time that wraps to two lines still passes. Under Robolectric's default graphics, text widths are probably not measured realistically, so getLineCount would not reflect what a device shows. I can switch this one test to native graphics with the GraphicsMode annotation. That gives real font metrics without changing the other tests in the class, which is cheaper and less risky than changing the runner config for the whole class.

Layout has to run before line counts mean anything. So after the text assertions I idle the main looper, then assert a line count of 1 for both tvExpectStartTime and tvExpectEndTime. The end time matters too because it probably shares the same row width. If the layout itself wraps, this test fails. Fixing that is separate work in the layout, and it may still need a look.